In the passbook screen tests, two tests press the toolbar's back button by repeating the same three steps inline: find the toolbar, click its first clickable child, then idle the main looper. The duplication makes the tests harder to read and means any fix to how back is pressed must be made twice. The tests should express "press toolbar back" once and reuse it, with no change in behaviour.

Both formAtFullBrightnessPutsItBackWhenItGoes and the later test that checks navigation back to editPassbookFragment contain the same block. It looks up the Toolbar by R.id.toolbar, maps over its children, picks the first one that isClickable, calls performClick, and then idles the Robolectric main looper so navigation and the brightness reset happen before the assertions. The logic is correct, but it is copied verbatim. The class already has small private helpers, such as the one above that idles the looper and the field reflection extension, so a private helper fits the existing style.

I'll add a private clickToolbarBack function containing exactly those three steps and call it in both places. The looper idle has to stay inside the helper, because both tests assert state straight after the click: screenBrightness going back to 0.3f, and the current destination id. Keeping "first clickable child" unchanged matters because that is probably the navigation button. A view-id lookup could be more robust, but that would change behaviour, and this is meant as a pure refactor. No production code changes. The existing assertions already cover the behaviour, so no new test is needed. Both tests should pass just as before.